The Garmin heart-rate tracker device, like the other tracker devices, still reads its configured MAC address and name through an outdated FormatHelper lookup that no longer matches the helper's current API. It should use the current lookup, keeping the same keys and empty-string fallback, so configured trackers keep resolving.

Today `macAddress` and `configuredName` in GarminDevice call `FormatHelper.translate`, passing `VelratoAppBase.instance`, the key "device.garmin_heartrate_trackers.mac_address" or ".name", and "" as the default. FormatHelper's surface is being reshaped. The lookup entry point is now `getUpdatedAppName`, and it takes `VelratoAppBase` itself rather than `.instance`. The name is unclear for what is still a key lookup with a fallback, but it is the helper's entry point, so I route through it. I leave the keys and the "" default untouched so that behaviour stays the same. I am not adding a local wrapper, because every device class should call the helper the same way.

The same swap applies to PolarDevice, MyzoneDevice, OtherOpenBluetoothDevice and `JStyleDeviceController.connect`, which still connects only when a MAC address is configured. The timestamp conversion in NutritionHistoryRetrieveInteractor moves from `toTimestamp` to `convertToTimestamp`. A test should check that a missing key makes both properties return "", that a configured value comes through unchanged, and that `manufacturerId` stays 135.